Java code has no convenient way to run a suspending Kotlin block, such as a phone-number lookup or a timestamp update, and consume its single result as an async value. Callers need a helper that delivers the block's result to each subscriber and runs the block afresh for every subscription.

Right now this utility class only wraps socket streams, for example by turning a socket's input stream into a timed StreamSource. Meanwhile the blocking jobs (LookupNumberJob, UpdateTimestampJob and LoadBlockedNumbersJob) are becoming plain Function2 objects that take a scope and a continuation. Java callers have nothing to hand such a block to. The existing single-value bridge, ce.a_2, takes a Function2, but its name is unclear. Building one directly gives a single instance, and that instance is tied to one run.

I will add a launch helper that returns an async.AsyncValue backed by an anonymous AsyncSource. Its subscribeActual creates a new ce.a_2(block) for each observer and subscribes the observer through c. This way every subscriber gets its own run, and the source never replays a shared result. I check for a null block eagerly and throw NullPointerException("block") when the helper is called, not later at subscription. I will also add a thin toSingle for callers that want the ce.a_2 type directly; r7_2.b probably depends on that. A test should check three things: two subscriptions invoke the block twice, a null block fails immediately, and the observer receives the block's return value.